In CouponListHandler, the loop that builds coupon entries uses a local named oDetail. That name reads like an order detail, which makes the field mapping harder to follow. The variable should say it holds a coupon. Parsing behaviour must not change.

The loop over the "lists" array builds one SettingsBean per JSON object. It sets key from couponid, value from shopname, tag from enddate, unit from notes and label from shopid, then adds the bean to list. The local holding it is called oDetail. That name probably comes from order-detail parsing, and since SettingsBean's setter names already don't match the JSON keys, a misleading variable name adds a second layer of confusion. I'm renaming it to coupon. The declaration stays outside the loop and the reassignment stays inside, because only the name needs to change. The sibling handlers get the same treatment: MyCouponListHandler also uses coupon, and the other list handlers get names like shop and order.

The setter calls, the keys read, their order and the list insertion all stay exactly the same, so the output is identical. There are no new edge cases. Missing keys still throw from getString as before. A test only needs to confirm that a sample "lists" payload still produces beans with the same key, value, tag, unit and label as before.